On the cash deal screen, the tab indicator's width and slide distance come from a shared value called pageIndex. That value does not really mean screen width, so the indicator can end up the wrong size or move the wrong distance. The indicator should always be half the device's screen width and should slide by exactly that amount.

Right now initViewPager sets the indicator image's layout width, and also indicatorOffset, to SharedState.pageIndex / 2. The comment treats pageIndex as a screen width ("720 gives a 360-wide indicator"). Going by its name, though, it is probably a page position or index, or a value filled in elsewhere at some unknown time. If it is zero or small, the indicator collapses and the page listener slides it by the wrong distance. The real need is the screen width, and the activity can read that itself through getResources().getDisplayMetrics().widthPixels. That removes the hidden dependency on global state, so I can drop the SharedState import from this file.

I read the width once into a local and use it for both the width and the offset. That keeps the two values in step, matching the comment that two indicator widths span the tab row. I keep the integer division, so an odd width loses at most one pixel. I am not touching SharedState itself, since other code probably still uses pageIndex and needs a separate look. A test should check that, after initViewPager, the indicator's layout width and indicatorOffset both equal widthPixels / 2 for a given display width, for example 360 for 720.